The helper functions behind MyInfoMainFragment's screen carry numbered names like MyInfoMainFragmentMainCardScreen2, ...Screen3, ...Screen31 and ContentScreenWithTitlebar3/32. These names say nothing about what each piece does, which makes the fragment hard to read and maintain. Each helper should be named for its role, with behavior unchanged.

Today the fragment's Scaffold gets its content from MyInfoMainFragmentContentScreenWithTitlebar3, which picks what to show from the state. When the card has categories, MainGridScreen gets MyInfoMainFragmentMainCardScreen2 for the collapsing toolbar and MyInfoMainFragmentMainCardScreen3 for the grid body. Nested inside those are ...Screen31, which builds each category grid cell, and ...ContentScreenWithTitlebar32, the click handler passed as onButtonClick to MyInfoEmptyCategoryScreen. The numbers only mark nesting, so a reader has to open every helper to learn its job.

I'll rename each helper after what it returns: StateContent, MainCardToolbar, MainCardGrid, CategoryCell and ShowHideCategoryClick. The last name probably fits, since that handler appears to navigate to the show/hide category screen, but I should confirm the target. I'm renaming rather than merging the helpers back into the fragment, which keeps the change small and the structure the same. Signatures and visibility stay as they are: CategoryCell and ShowHideCategoryClick are internal, and ShowHideCategoryClick is an internal class. I must update the definitions and every call site together, including those in the fragment and in the other helpers, then search for any remaining uses of the old names. A build that compiles, plus the existing UI behavior, is enough to confirm nothing changed.